The generated view-binding classes cast every view lookup by hand, such as the menu item, the number pickers, the title bar and the auto-fit text view. The casts repeat types the assignment already states and make the binding code noisy. Lookups should take their type from the variable they are assigned to, and binding behaviour must stay exactly the same for missing ids and wrong view types.

In AutoHeartBinding, each id (menu_item, np_end, np_start, np_time, title_bar_item, tv_cspl) is resolved through ViewFinder.find, and the result is cast explicitly to MenuItem, NumberPicker, TitleBarItem or AutoFitTextView. A null result breaks out of the missingId block. The casts are needed only because the helper returns a general view type. Other bindings follow the same pattern, including NotDisturbBinding, DrinkingBinding, NotificationsBinding, RaiseBrightBinding and EditAlarmClockBinding, through findChildViewById, ChildViewFinder.findChildViewById or findChildView. I could keep the casts or add one helper per view type, but a single generic lookup, bounded to views and returning the caller's target type, removes the duplication everywhere at once. Those finder helpers probably all need their signatures made generic, and that still needs a look, because the call sites will not compile without it.

Behaviour has to stay the same. Erasure still places a checked cast at each assignment, so a tv_cspl that is a plain TextView still throws ClassCastException, and the comment above it stays accurate. A missing view still returns null, and the id variable still names the first missing id in check order. A test should check three things: a full layout binds every field, removing one id reports that id, and a wrongly typed tv_cspl still throws ClassCastException.